The title and subtitle text sizes in TitleSubtitleContent go through an unclear helper, `jh.l0_2.v(...)`, instead of standard Compose units. Express the font sizes directly in sp at 18 and 16, so the code is readable and consistent with the rest of the UI.

TitleSubtitleContent renders a title and a subtitle with no layout container of its own, so the caller's scope places them. Each style merges a TextStyle into LocalTextStyle.current: weight 700 for the title, 500 for the subtitle. The font size comes from `jh.l0_2.v(18)` and `jh.l0_2.v(16)`. That helper has an unclear name, and a reader can't tell what unit it yields. Probably it is just an Int-to-sp conversion. Compose's own `18.sp` and `16.sp` say the same thing plainly. Related UI code, such as ShareCountText and CashRewardCard, is getting the same swap from `jh.l0_2.k(16)` to `16.sp`, so this keeps things consistent.

Only the fontSize argument changes, and I need to import androidx.compose.ui.unit.sp. The weights, the merge onto LocalTextStyle, and the 4.dp Spacer stay the same. I should check that `v` truly yields sp at the same scale and not something like em or a scaled value. A screenshot test of this composable should show unchanged title and subtitle sizes.